The bookmark list rows and the bookmark home view are built in code and tag their child views with bare numbers such as 104, 67, 35 and 116. The same numbers are repeated wherever a view is looked up or used as a layout anchor, sometimes in another class. Nothing ties these uses together, so a typo, a renumbering or a clash with another view's id could silently break the delete checkbox, the empty placeholder or the row layout. Each of these ids should be defined once with a readable name and used by that name everywhere, with no change in how the screens look or behave.

The bookmark row layout builds its whole view tree by hand. It tags each child with a literal id. The delete checkbox is 104, the cover box 67, the cover image 23, the downloaded badge 88, the title 24 and the volume label 25. The add-time label and value are 32 and 33, the remark 35 and the "more" label 36. Those numbers are also the anchors for the RelativeLayout rules. The cover is laid out RIGHT_OF 104, the text column RIGHT_OF 67, and the "more" label BELOW 35. The home bookmark view uses 116 for its empty-state layout and removes it with findViewById(116) in two places. It also reaches into a row with findViewById(104) to show and toggle the delete checkbox, both on a normal click in delete mode and on a long press.

The trouble is that each number is a contract between several lines, and in the checkbox case between two classes. The comments in the row layout admit as much: changing an id means changing the matching rule. Nothing in the compiler enforces that. Small values like 23 or 24 also invite accidental reuse elsewhere in the same hierarchy. findViewById returns whichever match it finds first, so a collision would not fail loudly; the wrong view would be toggled or removed.

I want one place that names every one of these ids, and both classes should refer to the names. A ViewIds holder in the common.fusion package, next to FusionField, fits how the project already keeps shared fields. Each id gets a descriptive constant, such as BOOKMARK_DELETE_CHECKBOX_ID, BOOKMARK_IMAGEVIEW_LAYOUT_ID, BOOKMARK_REMARK_CONTENT_ID and BOOKMARK_EMPTY_LAYOUT_ID. The setId calls and the addRule calls then read the same symbol, so an anchor can no longer drift from its target.

The code suggests other routes, but they fit less well. View.generateViewId only yields an id at runtime, and HomeBookmarkView needs a fixed value to look up the checkbox inside a row it did not build. That id would have to be threaded through somehow. An ids resource file would also work, but these layouts are purely programmatic. Plain Java constants keep the change small and in the same style as the code around them. It matters less which numbers the constants hold than that each is distinct and that every user goes through the name.

Other code needs a look too. The row's other ids (title, volume, add time, remark, "more", cover image, badge) are probably read back by BookMarkAdapter or another row binder with the same literal numbers. Any such lookup has to switch to the constants in the same step. If it did not and a value changed, it would quietly return null. I will search the project for findViewById calls on these numbers before settling the values. The empty-layout removal has a case worth keeping: when no placeholder is attached, findViewById returns null and removeView is handed null. That path behaves as it does today, as long as the id is the same constant on both sides.

A test should build a BookMarkItemLayout and check that findViewById with each constant returns a view of the expected type. It should check that the cover sits right of the checkbox, the text column right of the cover, and the "more" label below the remark. On the home view, it should confirm that resetData and initData remove the empty placeholder once bookmarks exist. It should also confirm that a long press, and a click in delete mode, still find and toggle the row's delete checkbox.